The custom linear layout manager that sizes a RecyclerView to its content no longer builds against the support library. It overrides and calls methods with unclear one-letter names (a, G, g, e, B, C, D, E) and uses types like RecyclerView.n, RecyclerView.r and RecyclerView.i that are not part of the library's public API. The same kind of names appear in other RecyclerView and dialog code in the app. The class should use the library's real measuring, recycling and padding API so it compiles and its measure pass actually runs.

Today the class extends LinearLayoutManager and marks a method named a, taking RecyclerView.n, RecyclerView.r and two measure specs, with @Override. It loops while i is less than G(), measures each child through a helper, adds up widths when g() returns 0 (meant as horizontal orientation), and reports the result through e(width, height). The helper gets a view with recycler.c(position), casts its layout params to RecyclerView.i, builds child specs from the sums B()+D() and C()+E(), records the measured size plus margins, and hands the view back with recycler.a(view). None of these names exist on the public RecyclerView or LinearLayoutManager API. So the @Override does not compile, and even without it the method would never be called during layout.

The intent is clear from the body and the comments. a is onMeasure(Recycler, State, int, int). G() is the item count and g() the orientation, compared with 0 as the comment says. e is setMeasuredDimension. In the helper, c(position) fetches a view for a position and a(view) recycles it. RecyclerView.i is RecyclerView.LayoutParams, since the code reads width, height and the four margins from it. The padding sums go into getChildMeasureSpec for width and height, so I use getPaddingLeft() + getPaddingRight() for width and getPaddingTop() + getPaddingBottom() for height.

I'm mapping each call to its real counterpart and keeping the logic the same. I'm not rewriting the measuring approach, because the goal is to restore the behaviour the class was written for, and a rewrite would hide whether the renaming alone fixes it. Everything else in the loop and the mode switch stays as it is. The same kind of naming breaks other code that uses RecyclerView, StaggeredGridLayoutManager and the support DialogFragment and FragmentManager, such as the grid spacing decoration, the scroll listeners and the chat menu dialog. I'm fixing those too, otherwise the module still won't compile.

A test should build a RecyclerView with this manager, in both orientations, with a few fixed-size children that have margins and padding. In horizontal mode the reported width should be the sum of the children's widths plus margins. In vertical mode the reported height should be the sum of their heights. It should also check that views fetched during measuring are handed back to the recycler.